Several names in the menu and chat code say the wrong thing. Avatar identifiers of the form "name:#RRGGBB" are passed around as `index`, even though they are strings and not positions. Views are named `tvUpdate_`, `messageRight` or `textView2`. These names should describe what they hold, because misleading names make the code hard to read and easy to misuse.

In `BaseMenuActivity`, `changeAvatar(index: String)` and `onAvatarChanged(index: String)` take a string such as "name:#RRGGBB". They send it to `Routes.HTTP_CHANGE_AVATAR` as "avatar_id" and store it in `Game.instance.avatarId`. Calling this an index suggests a number, which it is not. I will rename the parameter to `avatarId` and update the KDoc to match. This is a pure rename: the request body key, the stored field and the callback order all stay the same. It also matches the server's "avatar_id" key and `ProfileView.setAvatar`, which I am renaming the same way.

Subclasses that override `onAvatarChanged` probably still use `index` as the parameter name. Kotlin only warns when an override's parameter names differ, so those subclasses should be checked and aligned. The same cleanup runs through the other files: `MainMenuActivity` gets `tvVersion`, `tvChangeHistory` and `tvUpdate`, and the chat adapters get `messageView`, `dateView` and the like. No behaviour changes, so the existing tests should pass unchanged.